The data-binding classes' static inflate methods pass bare integer literals as layout IDs, such as 2131492924 for the reset-password screen. These values go stale when resources are regenerated, and nobody can tell which layout is meant. Each inflate should refer to its layout by resource name.

Today ActivityResetPasswordBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the literal 2131492924, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The integer is a snapshot of a generated resource ID. If layouts are added or reordered, the ID can shift and silently inflate the wrong layout or fail at runtime. The sibling bindings have the same issue, including phone login, set password, phone verification and the four account-cancellation steps, so I'll fix them all together.

The fix is to import com.fennodor.outdoorexp.R and pass R.layout.activity_reset_password. I'm not keeping the numbers with a comment, because only the symbolic reference follows regeneration. The null parent and false attach flag stay as they are, so callers still attach getRoot() themselves. I still need to check that the layout file names match these R.layout entries. A test should inflate each binding and confirm its root and expected views are non-null.